The transaction filter spinner on the course transactions screen builds its adapter with an element type that does not match the list of filter labels it holds. Its type should match those labels, so the screen compiles cleanly and behaves predictably when tests open it.

In CourseTransactionListActivity the filter options go into spinnerArray, a list of labels such as "Monthly". The adapter for spTransactionFilter, though, is built as ArrayAdapter<Any?>. Handing a list of strings to a constructor typed for nullable Any still compiles, because Kotlin sees the Java List parameter as a read-only List, which is covariant. Kotlin's handling of that Java List parameter is why no unchecked cast is needed. Either way, the declared element type says nothing true about the contents.

The smallest fix is to build the adapter as ArrayAdapter<String>, which is what the list actually holds. The variable can stay typed as ArrayAdapter<*>, because setAdapter and setDropDownViewResource don't care about the element type. The layouts, the dropdown resource and the comment about position 0 loading on first layout all stay as they are. A test should open the screen the way a product row opens it, then check that the spinner has its adapter and the expected entries.